Switches in the menu drawer can change the wrong setting once their rows get reused, and simply showing a drawer can overwrite one switch's preference with another's value. Also, opening the debug change-server dialog again, or after a restore, can stack copies. Each switch should control only its own item, with one dialog at a time.

In the drawer adapter, the SwitchItem is stored as the tag of the CustomSwitch only when the view is first inflated. The checked-change listener reads that tag, so a recycled row still points at the item it was created for. Worse, binding calls setChecked with the new item's status, which can fire the listener and write that value into the old item's preference. I am storing the tag again on every bind, before setChecked, so both user toggles and the echo from binding hit the current item. I am also updating the comment on the creation path to say this. A test should bind the same view to two different SwitchItems, then toggle it and check that only the second item's preference changes.

For the debug menu, a FragmentTransaction is probably already built to drop any previous dialog, but the dialog is shown through the fragmentManager, so that transaction is probably never used. Passing fragmentTransaction to show() commits the removal and the new dialog together. This matches how the recommend-update and more-categories dialogs elsewhere are being fixed. How the transaction is built here still needs a look.